The order details screen cannot show a line item properly. For each line it lacks the brand, description, image, unit price, when the status last changed, and which line or OMS id it is. Without these, a customer cannot recognize what they ordered or what it cost. The app also cannot match a line to its work order or to the lines eligible for cancellation. These per-line fields should be read from the order response and stored.

Today LineItem holds only status, product type, quantities, fulfillment and the cancel flags, plus the cancellation-visibility check. The order response probably carries more per line, but Realm drops anything without a matching field. The order screens now need a brand, description, image, a price formatted through StringUtils.getDisplayPrice, and a status date. Matching a line to its work order needs a line id, since WorkOrderToLineAssociation lists line ids comma-separated. Matching it to the cancellation-eligible lines goes through a host order line reference, which probably maps to lineId or omsId. That mapping still needs checking.

I will add plain fields with read-only getters, in the same style as the existing ones. I will use boxed types (Long, Float) so a missing value stays null and does not become zero. getDisplayPrice(Float) already shows null as $0.00. The field names must match the JSON keys exactly, including imageURL. Adding fields to a RealmObject changes the schema, so the Realm migration or schema version probably needs a look. A test should parse a sample line item and check that each new getter returns its value, and that each one returns null when the key is absent.